The hot notice list and news list adapters check whether the image source and update date are empty by calling toString() on values that are already strings. That call adds nothing, so these emptiness checks should read cleanly and directly, with the same behavior as today.

In HotNoticeListAdapter, getView guards the image source and the update date with a null check followed by TextUtils.isEmpty(...toString()). imgUrl is assigned straight from bean.getImageSrc(), and getUpdateDate() is passed to Constans.parseTime. That suggests both getters probably return String already, which would make toString() a no-op that only muddies the check. TextUtils.isEmpty takes a CharSequence and handles null itself, so I could drop the explicit null check too. I'd rather keep it and change only the argument, so that what the guard does stays visibly the same.

NewsAdapter has the same pattern for getImage() and getUpdateDate(), and I'll clean it up the same way there. The other adapters probably need a look for the same pattern. The edge cases are unchanged: an empty or null image source still sets imgUrl to "", and a null or empty date still leaves the time text blank. A test should check that null, empty and valid values produce the same output as before.